In the land list, recycled rows can act wrongly. In view-only mode a row may still delete or open a land on tap. After switching back to edit mode, the delete icon can stay hidden. Each row's delete icon and tap behaviour should always match the current mode.

Right now onBindViewHolder binds the row. When viewOnly is set, it hides ivDelete and returns early. Otherwise it sets click listeners on ivDelete and cVLandDetail that call landItemActionCallback. RecyclerView reuses holders, so a holder first bound in edit mode keeps its listeners when it is later rebound in view-only mode. Tapping the card can then still fire onClick. The early return also means the editable path never sets ivDelete back to visible. A holder that was once bound view-only stays without a delete icon after viewOnly is switched off.

The usual fix for recycled views is to make every bind branch set all the state it depends on. So the view-only branch clears both listeners, and the editable branch makes ivDelete visible again. I'm keeping the captured-position behaviour as it is. A test should bind a holder in one mode, rebind it in the other, and check the icon's visibility and that taps do or don't call the callback.